The shared task class `androidx.emoji2.text.v_2` is used all over the app to post work to handlers, threads and the UI. Its name says nothing about what it does, so call sites are hard to read. It should have a descriptive name that every caller uses.

In StatsReporter, the stats collection is posted to the main-thread handler as a `v_2` built from the overlay helper, an AtomicReference and a CountDownLatch, plus the selector 18. The caller then waits up to 500 ms on the latch. The same class shows up with other three-argument-plus-int combinations in the live view models, the subtitle download, EPG binding, ad failure handling, channel lists, season popups and the Flutter background task. It seems to be one Runnable that captures three values and switches on the int to pick the behavior. The name `v_2` hides all of that.

I am renaming the class to `TripleCaptureTask`. That describes its shape without claiming any single purpose. The rename stays a pure rename: I update the import and the constructor call here, and every other caller, including the fully qualified uses. I keep the constructor order and the selector values as they are, so 18 still reaches the same branch. Splitting the class into one type per selector would be clearer. But it would touch the switch body, and that is riskier than a rename. The class file itself has to move with the new name. A compile of the whole project, plus checking that nothing still refers to `v_2`, confirms the change.